The background location service leaks its location subscription. Every time the service is started again, it registers one more location listener with the fused provider. The old listeners are never removed, even after the service is destroyed. This produces duplicate location deliveries, wastes battery, and keeps callbacks running after the service has gone away. Separately, tapping the persistent "continues in background" notification does nothing. The service should hold at most one active subscription, release it when destroyed, and tapping the notification should open the app.

In onStartCommand, once either fine or coarse location permission is granted, the service calls requestLocationUpdates on the fused provider client with an anonymous LocationCallback created inline. Nothing keeps a reference to that callback, so it can never be passed to removeLocationUpdates. onStartCommand runs again on every startService call and on restarts. Each run stacks another live callback on the main looper, and all of them keep forwarding locations. The service also has no onDestroy override, so the subscriptions outlive the service.

I'll store the callback in a field, mLocationCallback. Before registering a new callback, if a previous one exists, I remove it through the provider client, then assign the new callback to the field in the same request call. That keeps exactly one subscription alive, and I don't have to add a "first start" guard, which would leave a stale request in place if mLocationRequest settings ever change between starts. In onDestroy I remove the stored callback and null the field before calling super. That covers the case where the service is destroyed and later recreated, and a double cleanup becomes harmless. If permission was never granted, the field stays null and both cleanup paths do nothing.

For the notification, the builder gets a content intent: a PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, which recent Android versions require, wrapping notificationIntent. I still need to check that notificationIntent is declared and points at the launcher activity wherever the service builds it. A test should start the service twice and assert that only one callback receives updates, that destroying the service leaves no registered callbacks, and that the built notification carries a non-null contentIntent.